The helper class a_2 still carries a wrapper around Kotlin's index-overflow throw that nothing is meant to depend on any more. Its class comment also lists it. The class should offer only the helpers still in use, and the comment should describe what the class actually offers.

Right now a_2 exposes I(long), which always gives empty text, d0, which starts a thread through ThreadsKt.thread with start=true and isDaemon=false, and e0, which only calls CollectionsKt.throwIndexOverflow. The class comment maps both d0 and e0 to their Kotlin counterparts. The other call sites being changed are probably moving off e0 and toward Kotlin's own helper or their own bounds handling. Once that happens, e0 is dead weight and so is the CollectionsKt import. I am deleting e0 rather than keeping it as an unused shim, so no new caller can grow back onto it.

Along with the method, I drop the import and remove the e0 mention from the comment. I(long) and d0 stay exactly as they are. Before deleting, I still need to search the whole project for a_2.e0 and for any reflective or string-based lookup of it. The check that matters is that everything still compiles with no remaining reference, and that d0 still starts its thread as before.